Other code that uses the zzael parcelable, probably including the click-tracking path, expects its boolean and string-list fields under the names `do__2` and `if__2`, and expects a no-argument way to build one. Today those callers cannot use it. The parcel it writes must not change.

Today zzael holds a boolean and an `ArrayList<String>`, set only through the two-argument constructor. `writeToParcel` writes the boolean as field 2 and the list as field 3. The fields are public and named `flag` and `stringList`. Code elsewhere probably reads them as `do__2` and `if__2`; what those names mean is unclear. I will rename the fields to match those callers rather than adapt each caller, since the callers use the names directly. ClickTracker imports zzael and still needs a look to confirm the names it reads.

I am also adding a no-argument constructor that delegates with false and a new empty list. That way the default reads as "off with no entries," and anyone iterating the list never meets a null. The field numbers, write order and `false` argument to `writeStringList` stay as they are, so the bytes on the wire do not change. A test should check that a default instance has the boolean false and a non-null empty list. It should also check that a parcel from an explicit instance still carries the boolean at field 2 and the list at field 3.